A user who signs in with an email address and later binds a phone number, through the same binding screens the login flow uses, still sees the old account details in the user center. The phone they just bound does not appear, because the account details were loaded and kept before the bind happened. The next time the user opens the user center after a successful bind, it should show the newly bound phone. Otherwise it looks as if the bind failed. Opening the user center at other times should not start refetching on every visit.

The user center's presenter loads the account once and keeps it. The existing test in this class shows that this is deliberate: changing the nickname on the server to "Bob" still leaves "Ann" on screen when the center is entered again. The binding flow (BindingInfoActivity with type 3, then BindingVerifyCodeActivity) changes the account on the server and then finishes. As far as I can tell, nothing tells the cached account that it is now out of date, so the next entry shows the pre-bind copy with no phone.

I don't want the user center to refetch every time it is entered. That would break the caching behaviour the nickname test pins down. The narrower fix is for a successful bind to drop or reload the cached account, so only a change this app made itself causes a refresh. I still need to check where that cache lives and whether the account-security screens share it. That path binds phones too, including for an account with no phone or email, and it probably needs the same invalidation.

The new test should match the real order of events. It logs in by email, enters the center, and waits until presenter.account is non-null so the cache is definitely filled. It then drives the binding screens: it types "6505550123", waits for the code sent to "1-6505550123", enters that code, and waits for the verify screen to finish. Finally it opens the center again and waits until presenter.account.phone equals "1-6505550123". Because the reload may be asynchronous, the check has to wait for the value rather than assert it straight away.